The essay answer page in live tests can fail when the device is rotated during an essay question: the screen may crash or lose its content. It should survive recreation and still show the detail image view, so students don't lose their place.

The only change is a new test in LiveJobsTest, so my job is to pin down the behaviour rather than change production code. The setup goes through LivingTestHelper: initParams with question type "03" and the essay flag, then handleTestAnswer with an essay answer built by the existing answer helper, its question type set to "03". After that I launch LivingTestEssayDetailActivity with Robolectric, idle the main looper, call recreate on the controller to simulate rotation, and idle the looper again.

The test checks that iv_detail still exists after recreation. That is a weak but clear signal that the layout came back without a crash. Anything thrown during the destroy and recreate cycle fails the test as well. Idling the looper after each step matters: work the activity posts to the main thread could otherwise hide a failure. Whether the activity reads its state from the helper singleton or from saved instance state is something I still need to look at. That is probably where a rotation bug would sit.